The two-argument insertSensor(name, mac) writes its values by position, assuming sensorinfo holds only an id, a name and a mac. The table has more columns than that, so the insert breaks. It should store a sensor by name and MAC and leave every other column at its default.

insertSensor(String name, String mac) runs "INSERT INTO sensorinfo VALUES(null, ?,?)", which supplies three values by position. The bean-based insert below it supplies a null plus fifteen placeholders for the same table. So sensorinfo clearly has more than three columns, and SQLite rejects a positional insert whose value count doesn't match the column count. The short form is broken, or at best tied to a schema that no longer exists.

I could pad the short insert with nulls to match the long one, but it would break again the next time a column is added. I'd rather name the columns explicitly, as in "INSERT INTO sensorinfo(name, mac)". The id is then auto-assigned, the other columns take their defaults, and the order no longer matters. The comment on the bean insert currently says it is "positional like the two-argument insert", which stops being true, so it needs to say "unlike" instead. I'm leaving the bean insert positional. A test should insert a sensor by name and MAC on the current schema, then read the row back and check that the name, MAC and a generated id are all there.